The category list component no longer compiles against the shared HTTP client. That client's request methods are now generic, and its Response type takes a type parameter. The hot store list, the recommended product list and the category type list still call `request.get` and cast to a bare `Response`. Those calls need to build again and keep their current behaviour: the same code check and the same message shown in a toast.

Right now the three loaders in the category list all work the same way. Each awaits `request.get(path, params)`, casts the result to `Response`, checks `response.code` against 200, and on failure toasts `response.message`. The HTTP client's private `request` is generic in T and returns `UTSPromise<Response<T>>`. It now builds responses with a `message` field, not `msg`. A raw `Response` is therefore no longer a valid type, and `get` probably can't infer T when nothing constrains it. The fix is to pass the type argument explicitly as `get<Any>` and cast to `Response<Any>`.

I'll use `Any` instead of a specific data type because every call site here reads `data` loosely and casts it afterwards. The order list, the home page and the other loaders are migrating the same way, so `Any` keeps things consistent and keeps this a mechanical change. The `message` field still has to exist on `Response<T>` for the toasts, and that needs checking in the type definition. One edge case: on a caught failure the client returns code 0 with an empty UTSJSONObject as data. Because 0 is not 200, these callers take their failure path: the hot and recommend loaders set `loadingType` to "nomore", and all three toast and stop. A test should check that a failed request leads to that path and that a code-200 response still fills the list.